In the daily task list that WelfareViewModel builds, the entry for the "玩游戏赚钱" (play games to earn money) task is held in a local variable named `sign`. It has nothing to do with sign-in, so anyone reading or extending the task list is misled into thinking it is the check-in task. Please rename it so the name matches the task it represents. The list contents, order and display must not change.

In the callback that fills dailyTaskLiveData, each daily task becomes a NewUserTaskResult.DataBean. The food-bill bean is added only when getDaily_food_bill() is not 2. After it come the game task, readBook and limitTask, added without condition. The game bean uses R.mipmap.icon_frame, the title "玩游戏赚钱" and the state from getDaily_play_game(), yet its variable is called `sign`. Its neighbours, food_bill and readBook, are named after what they hold, so `sign` stands out. It probably came from an earlier sign-in entry that was later repurposed. Whatever the cause, it is a readability trap, especially if a real sign-in task is added later.

The fix is purely local. I will rename `sign` to `playGame`, in camel case like readBook and limitTask, and update its one use in list.add. I will not touch the constructor arguments, the buStr ternary ("玩游戏" / "领奖励" / "已完成") or the `#aa000000` colour. The variable is local to the callback, so nothing outside this method depends on the name. I still need to check that no other local named `playGame` exists in the same scope, which would cause a compile clash.

Since behaviour does not change, the main check is that the project compiles. A test, if one is added, should confirm that the list still holds the game task right after the optional food-bill task. It should also confirm that the game task's button text still follows getDaily_play_game() for values 0, 1 and any other value.